The missing-widgets dialog on the dashboard calls a dismissal method named `e0()` whose meaning is unclear, and its comments mention that name too. It also delegates to NavigationHelper methods whose names no longer line up with the helper's current API. That API now has distinct names for resolving deep links, navigating up and popping back safely, handling back presses, and navigating by action id versus by directions. The dialog should close through the ordinary dismiss call. It should use the current helper names so it keeps compiling with the helper and reads like the other fragments. Its behaviour must not change.

Right now both button handlers in the dialog first set `dashboardViewModel.widgetAutoAdd` to false. The add-widgets path then requests navigation to `actionGlobalWidgetsAddChoicesFragment(true)`. After that, both handlers close the dialog through `e0()`, a name that tells a reader nothing, and the comments refer to `e0` as well. The dialog extends MessageDialogFragment, so the plain way to close it is `dismiss()`. I'll use that and update the comments so they still describe the ordering that matters: the flag is cleared first, navigation is requested before the dialog closes, and `true` is passed to the action.

The other half of the work is the set of navigation interface methods. Each one forwards to a NavigationHelper static method of the same name. Those static methods are being renamed to `resolveDeepLink`, `resolveDeepLinkIntent`, `hasDeepLink`, `navigateUpSafely`, `handleBackPress` and `popBackSafely`. The two `safeNavigateTo` overloads split into `safeNavigateToId` and `safeNavigateToDirection`. Overloading a static helper on int versus NavDirections is easy to misread, so distinct names are clearer. The public interface methods on the dialog keep their names, so callers such as the add-widgets handler's `safeNavigateTo(directions, this)` stay as they are. Only the delegation targets change. BicycleStatsFragment needs the same mechanical update, and every other implementer of these navigation methods probably needs it too. I still need to search the project for remaining calls to the old helper names, or the build breaks.

Tests should pin down three things. Both buttons leave `widgetAutoAdd` false and close the dialog. The add path navigates to the widgets add-choices destination with the `true` argument before the dialog is dismissed. The back path does not navigate at all. A compile of all fragments that implement these navigation methods confirms the rename is complete.